The diary edit screen still calls Glide, Firebase Storage, Firebase Auth and Snackbar through short opaque names: fields typed as storage s_2 and m_2, calls like N(), j(), d(), c(), b(), e(), i(), S(), s0(), X(), g(), A(). It also goes through a few helper wrappers whose names say nothing about what they do. This makes the screen hard to read and keeps it tied to wrapper classes that are being retired elsewhere. The screen should use the libraries' real public API and the shared helpers the sibling create screens now use. Saving, image upload and cancel, avatar and image display, and the back-press snackbar must all behave as before.

Right now EditDiaryActivity keeps its upload task in a field of type com.google.firebase.storage.s_2. In the dismiss listener it reads that field as m_2 and stops it with e(). It starts the upload with reference.j(imageUri) and attaches listeners through d(), c() and b(). It gets the user id with currentUser.N(). The Glide chains read .d(), .i(), .S(), .s0(), .X(), .g() and .c(). The snackbar is shown with .A(). Nobody can tell what any of those do without tracing them. The image helpers ImageOptions, ImageLoadOptions and ImageTransitions, and CommonUtils.loadWallpaperRequest, hide plain Glide options behind names that don't explain themselves. CreateActivity, CreateConfessionActivity and FirstOpenActivity are moving to the real Glide, Firebase and Snackbar calls in this same effort, so this screen should match them.

My mapping follows the public APIs as those siblings now use them. The upload is UploadTask, assigned from putFile, and read in the dismiss listener as its supertype StorageTask. Listeners attach with addOnSuccessListener, addOnFailureListener and addOnCanceledListener, and cancel() replaces e(). getUid() replaces N(). For the avatar I use circleCrop, placeholder, error and apply(RequestOptions.circleCropTransform()), which is the same shape FirstOpenActivity now has. The note image gets error, placeholder and transition(DrawableTransitionOptions.withCrossFade()). The picked image uses skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL) and centerCrop(). The snackbar uses show(). I could keep the wrapper helpers and only rename their insides. But that keeps an indirection the sibling screens are dropping, and the inline Glide calls are short and easy to read.

Some swaps are to shared project classes, not library APIs. ImagePickCallback becomes ResultDispatcher(this, 2), the same dispatcher CreateActivity uses with code 1. DialogClickListener2 becomes TopInsetsListener(this, 3) on the save button. ViewUtils.immerseWindow becomes TextBuilder.setWindowBackground for the progress dialog window. The upload success handler is renamed to EditDiaryUploadListener. I have to be sure ResultDispatcher routes code 2 back to this activity's image-result handling, and that TopInsetsListener code 3 still reaches the save path. The name TopInsetsListener is unclear for a save click, so I'll check its switch before relying on it. Whether setWindowBackground does the same thing to the dialog window as immerseWindow also needs a look.

Edge cases stay as they are. The dismiss listener cancels only when the task is non-null, not complete and not already cancelled. The upload runs only when imageUri is set and imageRemoved is false. The canceled listener still dismisses the progress dialog only while the activity isn't finishing. saveNote still does a merge write and returns the result without waiting for it. The avatar keeps its cast to RequestBuilder<Drawable> after placeholder. That cast is now redundant, but it is harmless.

Other things to change together: imports for DiskCacheStrategy, DrawableTransitionOptions and RequestOptions. The old helper imports go. Any other callers of the retired wrappers must be moved before those classes are deleted, and the success-listener class has to exist under its new name.

A test should check that picking an image shows it and uploads to user/<uid>/image/<timestamp> through putFile. Dismissing the progress dialog mid-upload should cancel the task and leave it cancelled. The save button should go through the save path, and the first back press with unsaved changes should show the press_save_to_confirm snackbar instead of finishing.